The event Q&A question row's view holder binds its views with its own boilerplate. The other event list rows are moving to the shared view-holder base from the frame library. This one should follow, so all list rows bind the same way and there is less duplicated setup to maintain.

Right now QAViewHolder extends RecyclerView.ViewHolder directly and calls ButterKnife.bind(this, itemView) in its own init block. That is what fills the lateinit @BindView fields, including imageAvatar and textWaitingReview. GroupChatViewHolder has the same pattern and is getting the same treatment. I'm switching the parent to BaseRecyclerViewHolder from com.drarerex.frame.provider.adapter.viewholder and dropping the init block, along with the now-unused RecyclerView and ButterKnife imports. I'm not adding a small shared helper in the app because the frame library already supplies a base.

The key assumption is that BaseRecyclerViewHolder does the ButterKnife binding against itemView itself. I still need to check that in its source. If it doesn't, every lateinit field would throw on first access. I also need to confirm the base takes a View constructor argument and that the Q&A adapter still compiles against the new supertype. A test should inflate a row and check that the avatar and waiting-review views resolve to non-null, correctly typed views.